The offline gift summary dialog still fetches its strings and colours through the older resource helper, while the rest of the module is moving to the shared common utility for the same lookups. That leaves two ways of reading resources in one code base and blocks retiring the old helper. This dialog should read every string and colour through the shared utility. Its annotation and Kotlin imports should also point at the real library types. On screen nothing may change: the total line's colours, the count and gold labels, and the "forever" expiry label must look exactly as they do now.

Today `OfflineGiftTotalDialog` calls `ResourceUtils.getResString` and `ResourceUtils.getResColor` in a few places. In `showTotal` it builds "desc1 N desc2" from `offline_gift_desc_1`, the padded number and `offline_gift_desc_2`. It colours the first part `skwy_white_60`, the number `skwy_c_fffb98` and the rest `skwy_white_60`. The item binding also reads `skwy_x_d` for the count, `skwy_gold_d` for the worth and `skwy_forever` for a zero expiry. All of these go through the old helper.

The other files in this migration show the direction. `SuperSuperGlobalNotifyView`, `GraffitiPanelView` and `EditDescActivity` all switch their colour and string lookups to `SkwyCommonUtils.getResColor` and `getResString`. The calls keep the same shape and the same resource ids. They also replace placeholder-style imports with real ones: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` or `org.jetbrains.annotations.Nullable`, and `kotlin.Unit`. If this dialog keeps `ResourceUtils`, it stays out of step, and the old helper cannot be dropped while anything still calls it. So the fix is a straight swap of the helper at every call site, with no change to arguments or surrounding logic.

I keep it a mechanical substitution on purpose. I could wrap the lookups in a local helper or move to `Context.getString` and `ContextCompat.getColor` through the binding's context. That would make this file differ from the others, which all call the shared static utility directly. It would also bring in context-lifetime questions this dialog does not have today. The same reasoning applies to the imports. I add `androidx.annotation.NonNull`, `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension`, which are probably used further down the file and need to resolve to real library types. I still need to confirm each one is actually referenced, or the compiler will flag an unused import. I should also check that no stray `ResourceUtils` import is left behind once no call site uses it.

Everything around the lookups has to stay the same. The span offsets are character indices. With `str1` of length 5 and `i` of 120, `str2` " 120 " covers 5 to 10, and the trailing span runs from there to `builder.length()`. Those bounds depend only on the strings, not on which helper fetched them. The worth label still goes `INVISIBLE` rather than `GONE` when the worth is zero or less, so its space is kept. The expiry branch still treats `getUserGoodsExpire() == 0L` as forever and otherwise uses `TimeUtils.formatDuration`. `String.format` with `Arrays.copyOf` over a single-element array stays as is.

One thing to check is that `SkwyCommonUtils.getResString` and `getResColor` return the same values as the old methods. That means a plain `String` for the string id and a resolved ARGB int for the colour, not a raw resource id. If the new colour method returned the id, `ForegroundColorSpan` would still compile but paint the wrong colour. I also want to grep the rest of the module for remaining `ResourceUtils` callers before anyone removes the class.

A test should pin down the output of `showTotal`. For a known `i`, the text in `tvReceiveTotal` should be desc1 + " i " + desc2 with exactly three `ForegroundColorSpan`s. Their start and end offsets should match the lengths above, and the middle span's colour should equal the resolved `skwy_c_fffb98`. For the item view, it should check the `skwy_x_d` count text, the worth label's visibility at zero and positive worth, and the `skwy_forever` text with its background when the expiry is 0.